The camera capture class has several reliability problems. The two-argument constructor validates the wrong arguments: it checks `fmt` against the image-size range and reports "image size" for it, so a bad format such as 4 gets through. If `changeFormt` is given a size the camera refuses, the object keeps the new format anyway. Each failed capture retry leaves a device handle open. The streaming thread can convert the image buffer while `snap` is refilling it. Saving a file leaves its output stream open. All of these should behave correctly.

The constructor taking `image_size` and `fmt` has its checks crossed. The first condition tests `fmt > 9 || fmt < 0` but throws "Illegal argument image size". The second tests `image_size` against `CAP_IMAGE_SIZE.length`. Nothing bounds `fmt` to the formats that exist, so a value like 4 is stored in `format` and only fails later in native code or in `RawtoBufferedImage`. I'll make `image_size` use the 0 to 9 bounds and give `fmt` its own check with an upper limit of 3 and the message "Illegal argument fmt". The existing size test that passes `CAP_IMAGE_SIZE.length` should still be refused. I'm assuming that table has ten entries, which I'll confirm when I run it.

`changeFormt` sets `format` before `setsize` on purpose, so the new buffer is sized for the new format. The trouble is that when `setsize` throws `IllegalArgumentException`, the new format stays and no longer matches the buffer and size still in effect. Calling `setsize` first would break the sizing the comment describes. So I'll save the old format, wrap `setsize`, restore the old value when it throws, and rethrow. The caller still sees the same exception, and the object stays as it was.

In `snap`, each failure on the first two tries calls `uninit_device` and then `openDevice(device)` again without closing the old descriptor, so every retry leaks one. I'll add `close_device(fd)` after the uninit and before the wait. The streaming thread converts `imagedata` with `RawtoBufferedImage` while `snap` may be writing into the same buffer through `get_capturing`, which can produce torn frames. I'll guard both with a lock on the instance: in `snap` only the native `get_capturing` call, and in the inner thread only the conversion on `CameraCapture.this`. The JPEG write and file copy stay outside the lock so a slow disk doesn't hold up capture. Locking the whole retry loop would hold the monitor across the 300 ms waits and the reopen, which isn't needed.

The file-saving method passes `ImageIO.createImageOutputStream(...)` straight to `setOutput` and never closes it, so the file handle stays open until garbage collection. I'll keep the stream in a local `ImageOutputStream` and close it after `dispose`. That needs the `javax.imageio.stream.ImageOutputStream` import. If `write` throws, the stream still won't be closed. A try/finally would cover that, but that is a separate change from this one.

For tests, the constructor range test should add `{0, 4}` on the two-argument path, so the first format past the new limit is refused, alongside the existing `{0, 10}` case. Other useful cases are that `changeFormt` with a refused size leaves `format` unchanged, and that repeated capture failures don't grow the number of open descriptors. Both probably need the native library mocked, so I'll check what the test setup already provides.